In the survey screen, a required multi-choice question counts as answered once any option has ever been ticked, even after the user unticks everything. The survey can then be sent with that question empty. A required question should block sending until at least one option is actually selected.

In SurveyGroupView, the required-question validation loops over selectionStates. It flags a non-GONE row, INVISIBLE ones included, as missing only when selectedOptions has no entry for that tag. Unchecking options probably leaves an empty list under the tag rather than removing the key. So a question that was checked and then fully unchecked passes validation. Rather than changing every unselect path to remove the key, I'll make the check treat a null or empty chosen list as unanswered. That covers both the never-touched case and the emptied case, and it does not depend on how the list is maintained elsewhere.

The test adds a required group with the feature title, one trim option and an "extra" free-text choice. It clicks the first and last options, then clicks the extra choice twice so it toggles back off, and presses send. It should assert the activity does not finish. I still need to confirm that the clicks in this sequence really leave the tag's list empty, so the test exercises the emptied-list path.